Diagnostic logging across the app goes through the `Logger` helper in `com.hl.mromrs.util`, and the name is a poor fit. It is generic and easy to confuse with other logging classes, and it does not say that these calls are debug-only diagnostics. Every call site should use a clearly debug-named helper instead, with the same messages and the same behaviour.

In NetUtil, the upload response reader and the cookie-sync routine write diagnostics through `Logger.logError`. The upload path logs the response body. The cookie routine logs only whether the stored cookie and the newly written cookie are non-empty, never their values. The problem is only the helper's name, not what is logged. I am moving to the debug-named helper, `DebugLog`, and keeping `logError(tag, message)` with the same arguments. That way each call site changes only its class name. I am not adding wrappers or changing any tags or message strings, because that would mix behavioural change into a rename.

Every other caller has to move as well: LoadingService, CQTDetailActivity, UserActivity, StorageUtil, WebSpeedTest and probably more. Imports change to `com.hl.mromrs.util.DebugLog`. Files in the same package, such as StorageUtil, need no import. NetUtil's imports still need a look. The cookie logic must stay exactly as it is, including the "123" default and the split on ';'. A build that finds no remaining `Logger` references is the main check. A test could confirm that `syncCookie`-style behaviour still returns true when a cookie gets written.